The generated factory for GoBackViewModel calls its NavigatorProvider dependency "sessionProvider" and the factory argument "navigator". These names no longer match what the dependency is. They should follow the navigation naming that the sibling onboarding factory now uses, so the factories read alike and are easier to maintain.

Today ScoutingModelFactory keeps a Provider<NavigatorProvider> in a field named sessionProvider. The constructor and the static create both take a parameter of that name, and get() passes sessionProvider.get() into newInstance. newInstance takes the value as "navigator" and hands it straight to the GoBackViewModel constructor. The type is a navigator, but the field is named as if it held a session, which misleads anyone reading it. The matching factory for FinishOnboardingViewModel is moving to navigationProvider and "navigation", so this one should use the same names.

I only rename things. The field, the constructor and create parameters, and the newInstance parameter become navigationProvider and navigation. Types, signatures, argument order and behaviour stay exactly as they are. Callers pass these values by position, so nothing else should need to change, but I still need to check for reflective or name-based lookups. No new test is needed. The existing tests should still show that get() builds a GoBackViewModel from whatever the provider returns.